Several methods on the PersonalChatDelegate interface declare their string, View and IMMessage parameters as non-null. Many callers, probably including Java code and handlers for message types where a value has no meaning, have nothing real to pass. They either invent placeholder values or risk a null-check failure when a null crosses into the Kotlin implementation. The delegate should accept missing values for the guild name, phone, view, account, content, comment, the gift message's uuid, uids, url, path and auto-comment fields, and the unlock message. Its documentation should say plainly that meaningless strings may be null.

Today the interface makes most parameters non-null String, View or IMMessage. The KDoc on saveGiftMessage even says that autoMsgConfigId is the only nullable parameter and that every string must be supplied when it has no meaning for the message type. That pushes callers to fabricate empty strings for fields like url, path or paidMsgAutoComment that a given msgType does not use. If any caller is Java, or gets values from an untyped source such as IM extension maps, a null reaching these methods probably ends in a Kotlin parameter null-check exception at the implementation boundary rather than being handled.

I'll widen the types to nullable on the methods where absence is realistic. That covers guildName in personalChatDelegateAgencyAgreeExit, phone in the invite and reject methods, view and content in the input panel, both text-operation overloads, the image/video comment, the string fields of saveGiftMessage, and the message in the image and video gift unlock methods. I'll rewrite the saveGiftMessage KDoc to say that a string with no meaning for the message type may be null. Another option is to keep non-null types and have every caller substitute defaults. I'm rejecting that because it spreads sentinel values around and hides whether a value was really absent. Nullable types put the decision in one place, the implementation. I'm leaving presidentUid, guildId, anchor, the primitives and personalChatDelegateSendVideoGift as they are, because those inputs always exist.

Every implementer of PersonalChatDelegate has to update its override signatures to match. Inside them, each use of these parameters needs a real null path. A view-less call to personalChatDelegateInputPanel must not dereference the view. The unlock methods should return early on a null message. saveGiftMessage has to decide what to persist when uuid, fromUid or toUid is null, and that probably means skipping the save, since those identify the message. Callers that currently pass placeholders can then pass null, but I should check whether any code downstream relies on an empty string instead of null.

Tests should call each widened method with null arguments and confirm that nothing throws. saveGiftMessage with null optional fields should still store a valid record for its msgType, and unlock calls with a null message should be no-ops.